When the eGuide (white pages) task wizard reaches its role-selection step, it does not offer the roles meant for eGuide. Role selection currently treats every role in a collection as belonging to the web console, so a role whose parameters say "type=eguide" never shows up, while the console's ordinary roles do. The wizard should list only the roles whose parameters name the requested type. A role with no type should count as a console role. Finishing the wizard should then place the new task in the chosen eguide role, so administrators can publish white-pages tasks through their own roles.

Right now `RBSCollection.getSpecifiedRoles(String[] types)` is a shortcut. If the requested types contain "iManager" it returns every role of the collection, and otherwise it returns an empty array. It never looks at a role's own parameters. So when the eGuide wizard asks for roles of type eguide, it gets nothing, and any role tagged "type=eguide" is lumped in with the console's roles. The behaviour is the reverse of what the wizard needs.

I plan to filter for real. I will walk `getRoles()`, take each role's type from its parameters with `RBSUtil.getTypeFromParameters(role.getParameters())`, and keep the role if that type matches any requested type. A null type means the role has no type and should be treated as "iManager", which keeps today's console behaviour for untyped roles. I'll match case-insensitively, because the test writes the parameter as lowercase "eguide" and the wizard's requested string may be cased differently. I still need to check what the wizard actually passes. I'd rather reuse the existing `RBSUtil` parser than hand-parse the `type=` string here, so the collection reads types the same way the rest of the framework does. I'll break after the first match so a role is not added twice if the types array repeats. A role typed something else, neither iManager nor eguide, simply drops out of both lists, which seems right. I should confirm how `getTypeFromParameters` handles a parameters value that is empty rather than absent. If it returns an empty string instead of null, such a role would no longer count as a console role.

The test sets up a role named Rights in the RBSWhite collection and gives it "type=eguide" through Modify Object's Other page. It starts a local `WhitePagesServer` on port 0 with a temp resources file, then drives `fw.eGuideCreate` up to `displayAlleGuideRoles`. It should pin down two things. The role list must contain the Rights role and must not contain "User Management", a console role that must not appear. After the wizard finishes with Rights selected, the role's Other page, viewed again in a fresh admin session, must list the task member "Extensions.eguide.RBSWhite.acme#0#0".

Other callers of `getSpecifiedRoles` that pass "iManager" should still get their untyped roles. I still need to check whether any existing role data carries a type that would now be filtered out of the console.